On the map screen, the center-map button never goes away: it shows even when it should be hidden. The "check" button is also wrongly disabled for a selected location whose latitude is zero but whose longitude is not. Both should follow the real state.

Two copy-paste slips live in this map fragment. In the method that toggles visibility of centerMapButton, both branches of the visible check call show(), so passing false still leaves the button on screen. The else branch should call hide(). In onDataChanged, the guard that decides whether a selected location is usable tests getAnchor().getLatitude() against 0.0 twice. The second test was meant to be getLongitude(). As things stand, a point on the equator with a non-zero longitude counts as "no location", and updateCheckButton(false) runs. The fix keeps the same rule: a location counts as set when it is not exactly 0,0.

I keep the existing structure rather than reworking it. A related duplicated-latitude slip in GeoPoint's distance formula, which should use the other point's latitude, is being corrected alongside. Tests should check that hiding really hides the button. They should also check that an anchor with latitude 0 and longitude non-zero enables the check button, while 0,0 and a null selectedLocation leave it disabled.